The shared fragment base classes have changed their contract: a presenter fragment now receives loaded data through a renamed callback, and the screen title is set with a setter call instead of a property. This fragment no longer matches and must be brought in line so it builds and keeps its behaviour.

Today ObservationMetadataDetailsFragment overrides onDataLoaded(data, completed, error). An error is reported first. Non-null data goes to applyOption, and a null item with no error is treated as empty. applyOption assigns screenTitle from option.metadata.codeDisplayLabel and shows the loading state while the history list fragment takes over. The PresenterFragment base now appears to expose updateContents with the same parameters, and the title is set through setScreenTitle. Other fragments such as ObservationListFragment, HealthRecordListFragment and RiskDetailFragment are moving to setScreenTitle too, so I'm probably following a base-class API migration rather than deciding anything new here.

I'm keeping this to renames, with the same signature and types and the same branch order, so error still wins over data. I could keep a forwarding onDataLoaded, but that would override nothing once the base drops it, so I'm not doing that. I still need to confirm that updateContents is really what the base invokes. A test should check three things: an error is reported even when data is present, non-null data sets the title to codeDisplayLabel and shows loading, and null data with no error gives the empty state.